The per-user list check in FwryTest compares the first row's dispatch number against the expected first entry for each test user. For user index 8, whose rows probably use the OA-style layout, it reads the plain dispatch-number field. It should read the field that layout actually fills, so the check fails only on a real regression. Separately, dispatchToAWorker is cluttered with leftover "T148"…"T167" timestamp prints that spam test output. The wanted outcome is a correct per-user row check and a quiet, readable dispatch test.

The loop opens frmain_fwry for each "138000000" + users[i] login and asserts that the first queried row is first[i]. It then builds the first list row through lv.getAdapter().getView(0, null, lv) and looks up a TextView to compare. Today the lookup is R.id.item_fwry_dqlc_oa when i == 7, where "部门审批" is expected, and R.id.item_fwry_pgdh for every other index. The adapter probably inflates a different row layout for OA-style users. For user 8 the dispatch number then sits in item_fwry_pgdh_oa, and item_fwry_pgdh is either absent, which gives a null TextView, or not the visible field. How the adapter picks its layout per user still needs a look before I rely on it.

I'll extend the existing ternary so that i == 8 resolves R.id.item_fwry_pgdh_oa while still expecting first[i], and leave i == 7 and all other indices as they are. I could add an id array parallel to users and first. I could also make the test ask the adapter which layout it chose. But there are only two exceptions, and the inline form keeps the special cases next to the assertion that uses them. Asking the adapter would couple the test to implementation details it shouldn't know. The expected text for user 8 stays first[i], so only the view lookup changes, not the assertion. I do need to confirm that item_fwry_pgdh_oa exists in the generated R, or the test won't compile.

The dispatchToAWorker test carries System.out.println timing markers, T148 through T167, between every step, apparently left from chasing slowness. They assert nothing and make output noisy, so they all go. The test steps themselves stay exactly as they are: menu "服务派工", start frmain_wxry, press positive once with the "请指定服务人员..." toast, pick the first of 3 workers, dispatch for result code 4, then check that the list holds only PG0008 and that 13800000001 now sees PG0007. Other test files are getting the same cleanup, such as the removed DIR print in UploadTest. Nothing else in this file should need touching.

What the loop should pin down is that each user's first row renders the right text in the field their layout actually uses. If someone swaps the layout or drops the OA variant for user 8, the test should fail there rather than passing by accident. An edge case is a null TextView: with the correct id, a missing view surfaces as an NPE, which is a clear signal. The dispatch test's coverage stays unchanged.